Callers that show a full-screen dialog built on the shared base dialog fragment have no easy way to learn when the user closes it, and no simple way to check whether it is on screen right now. Subclasses and callers should be able to react to every dismissal and query visibility, whether the hook is registered before or after showing.

Right now BaseFullScreenDialogFragment only inflates the layout returned by getLayoutResId() and, once started, makes the window transparent and full-size. It never overrides onDismiss, so anyone showing it can only catch dismissal by reaching into the underlying Dialog. That dialog is probably created only when the fragment runs its lifecycle after show(), so a listener set early has nowhere to go. Dialog.setOnDismissListener would also conflict with the DialogFragment's own handling.

The plan is to keep a nullable Kotlin lambda in a field and invoke it from an overridden onDismiss(DialogInterface), after calling super so the fragment's own teardown runs first. Because the field lives on the fragment rather than the dialog, it works no matter when it is set and fires on every dismissal. For visibility I'll check dialog?.isShowing == true, which is false both before the dialog exists and after it closes. A test should cover setting the listener before show, dismissing, and checking that the callback runs once. It should also check that the visibility query flips from true back to false.